The TTVideoInfoTop constructor names its parameters id, url, uploadFileKey, videoAux and unpaskeInfo. These do not match the fields they fill, so callers can easily pass arguments in the wrong order. The parameters should be named for the fields they set, with no change in behavior.

The constructor copies its arguments straight into fields. id goes to mVideoId, url to mCoverUri, uploadFileKey to mTosKey, videoAux to mVideoMediaInfo and unpaskeInfo to mEncryptionInfo. The single long parameter fills both mProgress and mErrcode, as the doc comment says. The names clash with the fields: "url" is really a cover URI, "videoAux" is media info, and "unpaskeInfo" is unclear and has no meaning I can find. With three more String parameters in a row, that mismatch makes a swapped argument hard to catch at a call site or in an IDE hint.

Renaming the parameters to videoId, coverUri, tosKey, mediaInfo and encryptionInfo fixes this where the confusion starts. It leaves the signature's types and order alone, so every caller still compiles unchanged. A builder or a split constructor would be more churn than the problem needs. I leave parameter and its two-field assignment as they are, since the comment documents them. A test could build an instance and check that each field holds the matching argument.